The callback code in app.callbacks names the insight-like type registry class by its full package path, even though it only uses what InsightLikeActivity.typeRegistry returns. If that class is moved or renamed, this file breaks for no real reason. It should compile against whatever the activity exposes.

When the insight-like list has data, ActivityUiUpdater hides the activity's emptyView, shows the recyclerView, and then takes insightLikeActivity!!.typeRegistry. It stores that in a local variable typed explicitly as InsightLikeFeaTypeRegistry, assigns arrayList to its items, and calls notifyDataSetChanged. The explicit type is the only reason the file imports app.insight.InsightLikeFeaTypeRegistry. Because of it, this file is coupled to that class's name and package, even though it only needs the items setter and notifyDataSetChanged. The surrounding work probably relocates or reorganises that registry class, and this import would then stop resolving.

I'd rather let Kotlin infer the local's type from typeRegistry and drop the import than update the import to a new path. Inference keeps this callback working through any later move. Behaviour stays the same, because the same object is fetched and the same two calls are made on it. The property on InsightLikeActivity still needs a look to confirm that its declared type still offers a settable items and notifyDataSetChanged. A build check is enough to prove this; a simple test would show that the items are set and the view is refreshed when data arrives.